The classes that control whether the status bar and navigation bar use light (dark-icon) appearance are hard to follow. The overridden appearance methods are named m and n, and the helpers they call on SystemBarsAppearanceApi30 are named g, i, c and e. To tell which call sets or clears which bar, a reader has to go by the flag constants and comments. I want these methods and helpers to have descriptive names across the controller hierarchy, with no change to how the bars actually behave. That would make the code safe to review and extend.

WindowAppearanceController overrides m(boolean) and n(boolean) from InsetsControllerImpl. m handles the navigation bar. It ORs or masks 16 (View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR) on the decor view's system UI visibility when a window is present, then calls SystemBarsAppearanceApi30.g or .i on the controller. n does the same for the status bar with 0x2000 and calls .c or .e. Only the inline comments and the parameter names tell a reader which method is which, and the one-letter names say nothing about which helper sets and which clears.

I want to rename rather than wrap, because the names are the only problem. Adding well-named methods that delegate to m and n would leave the opaque names on the override chain and double the surface. So m becomes setAppearanceLightNavigationBars and n becomes setAppearanceLightStatusBars, matching what each one toggles. The helpers become setLightNavigationBars and clearLightNavigationBars for g and i, and setLightStatusBars and clearLightStatusBars for c and e. The bodies stay the same: the same bit operations, the same null check on window, the same order.

These are overrides, so the rename has to land everywhere together. That means the abstract declarations in InsetsControllerImpl, the helper declarations in SystemBarsAppearanceApi30, and every other subclass. LightStatusBarController also overrides m and refers to its window as a. I'll rename that field to window as well, and keep its behavior of only clearing the visibility bit when turning light mode off. Every caller of m, n and the helpers probably needs updating too, so I still need to search the project for them. A test should pin the result: for each boolean, the decor view's visibility bit is set or cleared as before, the matching setter or clearer on the Api30 helper is invoked, and a null window is tolerated.